The OCR screen misbehaves in two situations. Without camera permission it still tries to open the back camera, and tapping the shutter acts on a preview session that never opened. The screen should stay usable through the gallery, with the preview off and the shutter doing nothing. Picking an image that cannot be opened or decoded currently crashes the decode instead of failing gracefully. It should end like any other failed decode, with the "Decode picture failed" toast shown and the progress indicator hidden.

Today `initializeCamera` launches a coroutine that calls `openCamera()` without ever checking whether CAMERA is granted, and the `deepAction` click handler goes straight into `takePhoto()` on the IO dispatcher. Without the permission, opening the camera probably fails inside that coroutine, and the capture has no session to run on. In the decode path, a `FileNotFoundException` is logged with the URI and then rethrown from inside the launched block. The caller waiting on the continuation is never resumed with a `DecodeRsr`, so the failure escapes instead of reaching the normal failure handling.

For the camera, I'll check `checkSelfPermission(Manifest.permission.CAMERA)` at the top of `initializeCamera` and return early when it isn't granted. I'll also guard the shutter on `session == null`. The session is the real precondition for a capture, and it never opens without the permission, so one check covers both the denied case and a shutter tap before the preview is ready.

For decoding, I'll widen the catch to `IOException` so decode failures are handled as well as missing files. Instead of rethrowing, I'll resume the continuation with `DecodeRsr(false, e.message.orEmpty())` and return from the launch, so execution never reaches `FirebaseVisionImage` with no bitmap. The existing failed-result path should then show the toast and hide `pickMediaProgress`, though I still need to confirm that it does.

A test should pick a file that doesn't exist and assert the toast text and that the progress view is `GONE`. The capture test should grant CAMERA explicitly, since the preview now depends on it. Separately, `MainActivity`'s result handler reads `grantResults[0]`, which breaks when an interrupted request returns an empty array. `firstOrNull()` makes that case count as denied.